Several tests have another user accept a task by building the same raw "taketask" request string to the server, each time in full. The repetition makes these tests noisy and easy to get wrong. Accepting a task in a test should be one short, readable step, shared by every test that needs it.

In this test class, and in the alipay, profile and main-activity tests, a task is accepted by calling Support.call("m_add.do", ...) with a hand-built query: r=taketask, taskid, ruserid and puserid. Only the task id and the two user ids change from one test to the next. Support already wraps other server steps, such as publish and taskState, so this one belongs there as well. I'll add a take(task, ruserid, puserid) method that sends the same request, and change every caller to use it.

The order of the arguments is the risky part. ruserid is the user who takes the task and puserid is the publisher. Mixing them up would still send a valid request but would make the wrong user the taker. So each caller has to keep the roles it has today, for example take(task, other, me). The method returns nothing, and every one of these tests ignores the reply to taketask anyway. The tests need no new asserts: they should behave exactly as before, with the same states and button texts.